On the monthly-words screen, when the month list comes back empty or never loads, tapping the right edit/save button still acts as if there were a current item. The edit button should do nothing when there is no item, as the arrows already ignore clicks then.

In MyjbActivity the load callback assigns mMyjbList to mInfoList. On a null or empty list it leaves the title and fragments untouched, and its comment says arrow clicks are ignored further down. The R.id.right_btn case in onClick has no such check. It goes straight into the mIsEdit branch, reads mEditFragment.getParentsWords() and getChildrenWords(), and otherwise switches into editing. With no month loaded there is nothing to edit or save, and that path probably relies on a current item at mBarIndex.

The simplest fix is an early break at the top of the right_btn case when mMyjbList is null or has size zero, matching the guard style used for the arrows. I'll also update the load comment to say edit clicks are ignored too. YebxActivity has the same gap on its arrows and right_btn, so it needs the same guards. A test should empty the month list, click the arrows, the second tab and right_btn, and assert that no parents_words_et edit field appears.